In the login callback, the branch that shows the login policy dialog first copies `manager` into a local alias named `fcmSdkImpl` and then uses that alias everywhere. Nothing needs the extra name, and it makes the code harder to read. The block should refer to the manager directly and behave exactly as it does now.

When login needs policy consent, the callback returns early if `manager.loginPolicyFragment` already exists and is added. Otherwise it assigns `manager` to the local `fcmSdkImpl` and works through that alias. It creates a `FcmLoginPolicyDialogFragment` and gives it a `FcmSdkImpl.LoginPolicyHandler` for the manager. It puts `policyInfo.contentNet` into the bundle under "content" and shows the dialog with the tag "com.fcm.sdk:login.policy". The alias points to the same object as `manager`, so it adds nothing, and it makes the reader check whether the two names could ever differ.

I will drop the alias and use `manager` in each of those spots. The fragment creation, handler, argument key, fragment manager and tag all stay the same. The else branch still calls `listener.onFcm(code, "login failed")`. This is a readability change only, so no other code in this method needs to change. An existing or quick test should confirm that a policy-required result still shows one dialog with the expected "content" argument, and that a second call while the dialog is added does not show another.